The flow-row lambda that lays out the HTML5 game tiles refers to its row scope, composer and Kotlin function types through short names like `j2_2`, `b30.Unit` and `m30.Function3`. It calls composer methods such as `t()`, `w()`, `e()`, `H()`, `J()`, `f()` and `D()`. Nobody can tell from these what the code does, and they do not match the public Compose runtime and Kotlin standard library names. The lambda should use the standard Compose and Kotlin API names instead. It must draw, skip and remember exactly as it does now.

Right now `FlowRowItems.invoke` casts its first argument to `j2_2` and its second to `o0.Composer`. It skips the body when `(changed & 81) == 16` and `composer.t()` holds, calling `composer.w()` in that case. Otherwise it opens a group with `e(-1026990537)` and loops over `items`. For each game it opens another group with `e(1157296644)`, checks `J(onClick)`, reads `f()`, and compares that value with `Composer.Companion.Empty`. If the handler changed or nothing is remembered, it builds a new `ItemClickForwarder` and stores it with `D(...)`. It then closes the group with `H()` and calls `GameDescription`. When the iterator runs out it closes the outer group and draws the play button, using `changedBits >> 18 & 14`.

The logic itself is fine. The problem is that every type and call uses a short name that says nothing about its role, and these names do not line up with the real API. The neighbouring files in this sweep are being moved onto the standard names in the same way. I will map each name to its public counterpart. `j2_2` becomes `RowScope`, and `Unit`, `Function0/1/3` and `Lambda` move to their `kotlin` packages. On the composer, `t`/`w` become `getSkipping`/`skipToGroupEnd` and `e`/`H` become `startReplaceableGroup`/`endReplaceableGroup`. `J`, `f` and `D` become `changed`, `rememberedValue` and `updateRememberedValue`, and `Empty` is read through `getEmpty()`. Rewriting the block as idiomatic `remember` calls would be tempting, but that changes the group structure. A straight rename keeps the slot layout byte-for-byte the same.

The details have to stay exact. The group keys, the 81/16 mask, the shift-and-mask for the play button and the start/end pairing all remain untouched. The empty-list path still draws the play button. `n30.Intrinsics` with its `f` check and the `f0_2$b` marker still need a look: I am not renaming them here, and I should confirm they still resolve next to the new imports. Every other caller of these composer aliases across the project also has to switch at the same time, or the build breaks.

A test should confirm four things. When `onItemClick` is the same between recompositions, the forwarder is the same instance. When the handler is swapped, a new forwarder is built. An empty item list still renders only the play button. A recomposition with the skip bits set should leave the row untouched.